The data-binding classes guard their setContentDescription calls with a bare `getBuildSdkInt() >= 4`. The literal 4 gives no hint of which platform release is meant, so readers have to look it up. The guards should name that API level in a readable way, and behaviour should not change.

In ActivityMtpUnpaidFareBindingImpl, executeBindings sets the tileLayout content description only when any of the 0xe dirty bits is set and getBuildSdkInt() is at least 4. Many sibling binding classes, in both Java and Kotlin, use the same magic number. Some of them carry comments like "content descriptions need API level 4" to explain it. The number is correct, but it is opaque. API level 4 is DONUT, so Build.VERSION_CODES.DONUT says exactly the same thing in the platform's own vocabulary. Each file then needs an import of android.os.Build.

I'm keeping the check rather than dropping it, even though no device still runs below DONUT. Removing a guard would be a behaviour change, and this should be a pure readability pass. The dirty-flag masks and the order of the setters stay as they are. One point matters: DONUT's value is exactly 4, so the comparison is unchanged. A test only needs to confirm that the content description is still applied when the view model's total text changes.